The composable host method in NavHostContainer keeps its change-tracking bitmask in a local called `i1`. The name says nothing, yet the comments around it explain how this value is built field by field, checked against a mask to decide skipping, and shifted into the arguments passed to NavGraphDefaults.composeHost. A reader has to work out from context that `i1` is the dirty-flags word. I want the local to carry a name that says what it holds, so the bit arithmetic and its comments read plainly and the method is easier to maintain. Behaviour must not change.

The method builds a bitmask from the incoming `changed` value. For each of the seven tracked inputs (modifier, route, start, defaultTransitions, navController, builder, and `this`), the code looks at that input's field in `changed`. If the field is zero, it asks the composer and ORs in the "changed" or "unchanged" bit. For `start`, bit 512 picks changedInstance over changed. The result is then tested with `(599187 & x) == 599186` together with `composer.isSkipping()` to decide whether to call skipToGroupEnd. Otherwise its fields are shifted into the two int arguments of NavGraphDefaults.composeHost. The local doing all this is called `i1`. That name hides its role, even though the nearby comments already describe it as the per-parameter dirty state.

I am renaming it to `dirty`, the usual term for this kind of per-call change mask. I also considered adding more comments to explain `i1`, but that keeps a bad name and pushes the meaning into prose that can drift out of date. A longer name such as `changedMask` is possible, but it is easy to confuse with the `changed` parameter that sits right beside it. Keeping `changed` and `dirty` clearly apart matters here, because the code reads both: the field checks look at `changed`, while the mask test and the shifts look at the accumulated value. The comment that mentions "the fields of i1" has to be updated to match, otherwise it would point at a name that no longer exists.

This is a rename of a single method-local variable, so nothing outside the method can refer to it. Every use has to change together: the declaration, the first assignment in each branch of the modifier check, each `|=`, the skip test, and both shifted expressions in the composeHost call. If I miss one, the code will not compile, so it cannot fail silently. The numeric masks, shift amounts, argument order, and the restart-block comment about passing the original `changed` all stay exactly as they are. The restart path should keep receiving `changed`, not `dirty`, and that code probably needs a quick look to confirm it does.

The behaviour is identical, so no new logic needs a test. Any existing tests of skipping versus recomposition for this host still need to pass unchanged. The useful checks are these: the skip happens when every input reads unchanged, and the values passed to composeHost are the same whichever name the local has.